The result type in handroix.arch is named b_2, and that name tells a reader nothing. It also shares its name with the resource type in the view-model base class, which forces fully qualified names. Give the type a clear name, and have every reference in the app use it.

Today the sealed type handroix.arch.b_2 carries either a success case (c_2) or a failure case (b_3). Code such as the config switchMap in ScreenViewModel matches on handroix.arch.b_2.c_2 and handroix.arch.b_2.b_3 by qualified name. In the view-model base class a_2, b_2 already means the resource being posted to, so two unrelated types share one name, and readers have to work out which is meant. The type behaves as an Either, so I'm naming it Either. I'm keeping the case names c_2 and b_3 and the a.b factory unchanged for now, so this stays a pure type rename with no change in behaviour.

Every import and usage has to follow: the switchMap closures in ScreenViewModel and SplashViewModel, a_2.addEitherDisposable, and use cases like TokenizeVideoUrlUseCase. The resource b_2 in a_2 must not be touched. The existing tests should still compile and pass, checking that c_2 still runs the next step and b_3 still passes straight through.